On the parking screens, titles come out in the wrong colour. The screen and its bars are navy, but the theme's content colour is navy as well, and the scaffold, top bar, info column and hint titles all use the app's title style directly, ignoring the screens' palette. The result is titles that are hard or impossible to read. Hold-to-move buttons have a related problem: they accept a primary or secondary colour choice but always draw as a plain text button, so they don't match the normal buttons next to them. Titles should be legible on the navy surface, and hold buttons should look like their primary or secondary counterparts.

`RpaTheme.Colors.content` sets `onSurface` to `0xFF001E50`, a navy. The parking screens draw on a navy surface, so that value is the wrong colour for content. The headline typography does not read it anyway: `headline` simply wraps `AppTheme.TextStyles.titleStyle()`. `RpaScaffold` goes further and skips the typography altogether, styling its body title with `titleStyle()` directly. Titles therefore get whatever colour the app-wide title style carries, and nothing in this theme decides it.

My fix has three parts. First, make the content colour white, since it describes content on the navy screen and bars. Second, make `headline` derive from the title style with only the colour replaced by `colors.content.onSurface`. I take the colour as its packed `value` as a long, which matches how the highlight colour is packed elsewhere. Third, route every title through `RpaTheme.typography.headline` rather than `titleStyle()`. That covers the scaffold here, and also the top bar, the info column title and the button hint tooltip.

Hard-coding white at each call site would also work, but it would scatter the decision and leave `content.onSurface` out of step with what is actually drawn. The copy of the title style goes through `TextStyle.copy` with a long positional argument list. Per my reading, the mask of -2 keeps every property of the base style except the colour. I need to check that this holds, so that font, size and weight stay identical to the app's titles.

For `D6HoldButton`, `colors` is accepted today but never used. I'll choose `AppTheme.Buttons.primary()` or `secondary()` from it. The text colour comes from `getTextColor` and the background from `getBackgroundColor`, with the first argument passed as false; its exact meaning needs a look, probably the pressed state. Passing `enabled` through to the text colour means a disabled hold button gets the theme's disabled text. The press wiring stays as it is: pressing calls `onPress`, releasing calls `onRelease`. `onCancel` is still not wired here, so the doc comment's mention of a cancelled press deserves a check. The top bar also needs to become a column containing its row, so that it sits at the top of the space the screen gives it.

Tests should pin down several things. `headline.regular` should carry white while matching the title style in every other property. Scaffold and top bar titles should render in that colour. A primary hold button should take the primary theme's background and text colours, and a secondary one the secondary theme's. A disabled hold button should show the disabled text colour. Press and release should still reach `onPress` and `onRelease`.